The screenshot-sharing click listeners call the shared screenshot utility by names that no longer agree. Some use appendPath with pathPrefix or basePath, and others use drawToBitmap or renderToBitmap. One even calls a separate helper class. Every listener should call the same consistently named utility methods, so the code builds and reads uniformly.

In this listener, shareScreenshot builds the old-screenshots directory with ScreenshotUtils.appendPath(ScreenshotUtils.pathPrefix(previewButton, false), "/Pictures/your_screenshot_directory/"). It then draws the view into an RGB_565 bitmap with ScreenshotUtils.drawToBitmap. Some of the other listeners do the same job under different names: basePath instead of pathPrefix, renderToBitmap instead of drawToBitmap, and one goes through ScreenshotHelper. The utility is being settled on concat, startPath and drawViewToBitmap, so every caller has to move to those names, or the build probably breaks wherever an old name is gone.

I'm only renaming the calls. The arguments stay as they are: the view, false, the directory suffix and the bitmap. Adding aliases to the utility would keep the drift going. The same edit is needed in SetupPageClickListenerC, SetupPageClickListener2, WallpaperClickListener7, WallpaperClickListener, ShareClickListenerSetup48, Setup35ClickListener and SetupFiveClickListener, plus any remaining callers, which still need a search. A test should check that the resolved directory path and the captured bitmap are the same as before for a laid-out view.